The data-binding classes reach their view helper through a binding-component accessor named `f()`. That name says nothing about what it returns, so the generated-style binding code and its comments are hard to read and maintain. Every binding should use a descriptive accessor name for the view binder.

Right now SettingsBinding's constructor calls ensureBindingComponentIsNotNull(ViewBinder.class). The comment there explains that executeBindings calls mBindingComponent.f(). When flag 0x3 is set, executeBindings calls mBindingComponent.f().bindRemoteText(...) on titleText with the "settings" key and the view model. Nothing about `f()` tells a reader that it hands back the ViewBinder. The same pattern repeats across ProfileInfo, PartyNoPlayers, AchievementMerch, AppsActionSheet, PlayfileFeedback, Gamecard and probably more bindings.

I'm renaming the accessor to getViewBinder() rather than wrapping it or keeping `f()` as an alias. An alias would leave two names for the same thing. The rename is purely mechanical: the arguments to bindRemoteText and the dirty-flag conditions stay as they are. The comments mention the old name, so they need updating too, or they'll mislead. The binding-component interface, and any class that implements it, probably has to declare the new method, and that still needs a look. Every remaining call site has to move at the same time or the build breaks. Compiling is the main check. A test can confirm that a rebind still sets the title text through the view binder.